The Google Drive file list sometimes loads before the app's Drive folder is known, most often when that folder is first being created. The list should only be read once the folder id is set. Background Drive work should also stop creating a new thread pool on every call.

When the folder query finishes, the callback calls loadRemoteFiles() right after the if/else. If the app folder exists, appFolderId is set from the metadata first, so that path works. If it does not exist, creation is asynchronous, and appFolderId is only set inside onId(). The load therefore runs while appFolderId is still null or stale. I will move loadRemoteFiles() into each branch so it runs only after the id is assigned: inside onId for a new folder, and after getDriveId() for an existing one. A test should create the folder on an empty Drive and check that the list loads only after onId fires.

Separately, the AsyncTask at the end of this class is started with Executors.newFixedThreadPool(5). That builds a fresh pool each time and never shuts it down. AsyncTask.THREAD_POOL_EXECUTOR still runs tasks in parallel without leaking threads. DriveHelper uses the same pattern, ShareActivity builds a new single-thread executor per call instead, and both get the same switch, so the now-unused Executors import goes away.